The cadastro individual management report resolver routes its enum lookups through a private holder object that does nothing except re-expose each enum's entries under another name. Anyone reading a DS_ option list has to jump to that holder to learn which enum it comes from, and the holder's comment about lazy initialization adds no real value. Remove this indirection so that each option list reads its enum directly. The strings returned to clients, their order, the filtered-out values and the trailing NAO_INFORMADO entries must all stay exactly as they are.

Right now the resolver declares a private nested object, EntriesMappings, that holds one property per enum: racaCorEntries, nacionalidadeEntries, situacaoMercadoTrabalhoEntries, grauParentescoEntries, pesoAutorreferidoEntries, identidadeGeneroEntries, orientacaoSexualEntries, tipoAtendimentoEntries and tempoAtendimentoEntries. Each one is simply the `.entries` of its enum. The private DS_ lists then start from those properties before they filter, map to descricao or nome, and in most cases append NAO_INFORMADO. The object adds no behavior. It only renames things, and its comment about being initialized on first access doesn't affect anything, because `.entries` is already an immutable list the enum provides.

That indirection makes the code harder to follow. A reader seeing DS_RACAS_CORES has to look up EntriesMappings.racaCorEntries to learn it is RacaCorDbEnum, even though the filter right below it already names RacaCorDbEnum.SEM_INFORMACAO. The fix is to drop the holder and have each list start from the enum's `.entries`, for example RacaCorDbEnum.entries or TempoAtendimentoSocioeducativoDimensaoEnum.entries.

I considered keeping the holder and pointing its properties at the enums more clearly, and I also considered turning each DS_ list into a lazy property. Neither is worth it. The holder only adds a second name for the same value. Making the lists lazy would change when they are built for no gain, since they are cheap and the existing private vals are evaluated once per resolver instance either way. Reading the enum directly is the smallest change that removes the noise.

The transformations around each source must stay exactly as they are, because they define the strings clients filter by. DS_RACAS_CORES still drops SEM_INFORMACAO and adds no NAO_INFORMADO. DS_NACIONALIDADES keeps every entry and adds no NAO_INFORMADO. DS_SITUACOES_TRABALHO and DS_TIPOS_PARENTESCO keep mapping through nome rather than descricao, as the comment above DS_SITUACOES_TRABALHO warns. DS_IDENTIDADES_GENERO still excludes TRANSGENERO, and DS_ORIENTACOES_SEXUAIS still excludes HOMOSSEXUAL. Order follows enum declaration order in every list, and where NAO_INFORMADO is appended it stays last. The lists between DS_NACIONALIDADES and DS_SITUACOES_TRABALHO, and the one just before DS_IDENTIDADES_GENERO, already seem to read their enums directly, but I'll confirm they never used the holder. I'll also search the rest of the class for any remaining EntriesMappings reference, so the compiler can't fail on a leftover use, and check whether the imports still match.

Since the object is private and nested, nothing outside the resolver can refer to it, so no other file should need updating because of its removal. The comments above each DS_ list still describe the behavior accurately and can stay. Only the comment that described the holder goes away along with it.

A test should pin down the exact output of each option list, or of the queries that expose them. That means checking that the race/color options exclude SEM_INFORMACAO's description and contain no NAO_INFORMADO, that nationality options match NacionalidadeDbEnum.entries one to one, that work-situation and kinship options use nome values followed by NAO_INFORMADO, and that gender-identity and sexual-orientation options omit TRANSGENERO and HOMOSSEXUAL respectively while ending in NAO_INFORMADO. Comparing against lists built from the enums in declaration order would catch any accidental reordering or change of field.